Several static helpers that this script-command class calls are moving into other classes during a wider cleanup of where shared helpers live. These are the render-state setup, the type-3 date formatting and the player sync read. Once the old holder classes stop providing them, this file will no longer compile, because it still calls them through their old owners. The call sites here need to point at the helpers' new homes so the build works again. Script behaviour must not change: the same stack values, argument order and magic arguments must reach each helper.

Right now this class calls three static helpers through classes that are losing them. The opcode that pops eleven ints calls RenderStateSetup.setupRenderState. It picks entries from the getDefaultTypes and defaultEntityKinds arrays using the first two popped values, passes the other nine straight through, and ends with the constant -273302408. The date formatter hands type 3 to DateTextFormatter.formatDate. Every other type builds the string itself from a zero-padded day, a month name from DateUtils.monthNames and the year. The update routine resets updateCount and pendingCount, bumps updateCycle, and then calls PlayerUpdates.readPlayerSync before MobileUpdates.readMovement and EntryTable3.readNpcUpdates.

The need comes from the wider move, not from a bug in this file. setupRenderState now belongs to ScriptValueType, formatDate to LocModelEntity, and readPlayerSync to ExtendedSceneObject. Alongside this, other files are folding the SceneLocator options, preferences, settings and clientOptions fields into Settings.preferences, and UpdateQueue.takeFromPool is becoming TraversalCheckVariantWide.takeFromPool. I could keep thin forwarding methods on the old classes, which would leave this file alone. I'd rather not, because forwarders keep two names alive for the same code and hide where the logic really lives. Pointing the callers straight at the new owners is cleaner, and it matches what the sibling files are doing.

The edge cases are about keeping things exactly as they are. Each call keeps its full argument list, including the trailing ints 16711680 and 1626331353 and the stack-offset arithmetic with -937710807. The order of readPlayerSync, readMovement and readNpcUpdates in the update routine must not change. In the date path, type 3 must still go to the delegate, while the other types keep the inline padding and month lookup. I still need to check that each new owner's method has the same signature and static-ness as the old one. I also need to search the whole project for any other caller still using the old owners.

For verification, compiling is the main check. After that, a focused test should run the render-state opcode with a known stack and confirm the same values reach setupRenderState. A second test should confirm that formatting with type 3 still gives the delegate's output, and that other types still give day-month-year strings such as "07" for day 7.